The teacher homework history screen still reads the current class and the logged-in user through the old DictationApplication getters, getClassListBean() and getUserBean(). Other screens are moving to the application's current-user and current-class state. This screen should read the same state so it stays consistent with the rest of the app.

Today TeacherHwHistoryActivity gets the class for the title-bar history button from DictationApplication.getClassListBean() and returns early when that is null. The page loader calls DictationApplication.getUserBean()?.run to build the teachHwHistory request, and it falls back to an empty list when there is no user. Related screens (dubbing lesson selection, VIP centre, copybook folder list, word selection) now use DictationApplication.curUser, and the copybook folder list also uses downloadRemainTimes. This screen should follow the same convention, so I'm switching to curClass and curUser rather than keeping a mix of accessors.

The nullability stays as it is. The early return in delayClick and the ?.run fallback keep working if curClass and curUser are nullable the same way the getters were. I still need to check that. I also want to confirm that curClass holds the same class bean, with school_name and the class fields the title builder reads. A test should pin down three things: tapping with no class does nothing, no user gives an empty list, and with a user the request still carries uid, hwId, type code 2 or 1 from isEn, lastId and size.